Several Robolectric tests each rebuild the same launcher setup by hand. They build NavigationActivity, find the NavHostFragment, navigate to a destination, idle the main looper and fetch the primary navigation fragment. This copy-paste is noisy and easy to get subtly wrong. One test selects the tab through the bottom navigation instead, and another skips the idle. Opening a launcher tab in tests should be a single shared step.

Right now the account test's openAccount signs in, then builds NavigationActivity with Robolectric. It looks up the NavHostFragment under R.id.navHost, navigates to R.id.nav_account, idles the main looper, and returns the primary navigation fragment's view. The same five-line dance appears in the trips, contact-us, CAB, reward-preferences and preferences-dialog tests, with small variations. RewardPreferencesTest selects the item on the BottomNavigationView. PreferencesDialogFragmentTest navigates without idling and reads the fragment lazily through a lambda. I want one helper in the shared testing package beside signIn and awaitUntil. It takes a destination id and returns the shown fragment, so each test reads as "open this tab". Callers cast the result where they need a concrete type such as TripsFragment or ContactUsFragment.

The helper has to idle the looper before it returns, so the fragment exists and its view is created. That way callers like the preferences test can hold a plain reference instead of re-querying. Callers that need the activity reach it through requireActivity(). Callers that need further navigation, like CAB, use the returned fragment's parentFragmentManager. Each test file then drops its NavHostFragment, NavigationActivity, Robolectric and, where it becomes unused, ShadowLooper imports. The existing tests themselves pin down the behaviour, since they must keep passing unchanged in what they assert.